On the "mine" profile screen, the phone number and the person-data line appear in each other's places. The number field shows the roles/shop text and the person-data field shows the mobile number. Each value should appear in its own view so the profile reads correctly.

In the binding's execute pass, the avatar is loaded and the back icon drawable is set. Then three text views are filled: tvNum gets personDataStr, tvPerson gets mineInfoRealName, and tvPersondata gets mineInfoMobile. tvNum and tvPersondata are fed each other's values. The cause is a simple crossed assignment. The computed values themselves look fine, so the fix is to swap the two setText targets: mineInfoMobile goes to tvNum and personDataStr goes to tvPersondata. I leave tvPerson, the avatar load, the back icon, and the divider's executeBindingsOn call as they are.

I don't want to touch the layout ids or the model, because other code probably relies on those names. A test should open the home screen as a known user and switch to the mine tab. It should then get the MineInfoDetailBinding from a view in that tab and assert which view holds each value. The view whose text is the mobile must be tvNum, and the view showing the shop-and-role string must be tvPersondata. It should compare the views by identity, not just check that the text exists somewhere on screen.